In the overlap check, the threshold variable is called radiusSquared, but it holds the squared touching distance between two ball centres, (2r)². That misleads readers about what the comparison tests. The name should say what the value really means, with behaviour unchanged.

The method walks initBalls and reports an overlap when the squared distance between a ball's centre and the candidate's centre is less than or equal to 4 * pointRadius * pointRadius. That value is (2r)², the squared distance at which two equal balls just touch. It is not the radius squared, yet the local is named radiusSquared. The comment above it already says this, so the name contradicts the comment. Someone could "fix" the apparent mismatch by dropping the factor of 4, which would make balls overlap visually before they are detected. I rename the local to touchDistanceSquared and leave the arithmetic, the <= test and the early return alone.

This fits the renaming in AAView, where colorId parameters that actually hold colour ints become color. Nothing outside the method uses the local, so no other code needs updating. A test should pin the boundary: with r=30, centres 60 apart count as overlapping and centres slightly farther apart do not.